The user DAO (and its sibling DAOs) call Room and SQLite through short, unclear names such as g_2, j_2, n_2, c_2, b and d.o.a.f_2, with single-letter methods like a(), b(), c(), n() and f(). These do not match the public androidx.room and androidx.sqlite API. The code is hard to read, and it is hard to check against the library it uses. I want these DAOs written against the named public types and methods, keeping the same SQL, bind order, transaction bracketing and read-back behaviour. That way the persistence layer for logged-in users can be maintained and reviewed with confidence.

Right now UserDao_Impl holds its database as a g_2 and an insertion adapter typed c_2<User>. It also holds an update adapter of raw type androidx.room.b and a delete-all statement of type n_2. Each adapter overrides c() to supply its SQL: INSERT OR IGNORE into User, DELETE by uin, UPDATE OR IGNORE keyed on uin, and DELETE FROM User. Each overrides a(d.o.a.f_2, User) to bind parameters. Every DAO method except getUser() wraps its work in database.c(), then n() on success, then f() in a finally block. getUser() builds a j_2 via j_2.b(...), runs it through database.a(...), and calls b() on the query when done. None of this says what it does; the meaning has to be inferred from the call shapes.

The core of the job is mapping each unclear call to its public counterpart. On the statement, a one-argument b(i) is the null binding, so it becomes bindNull. The overloaded a(i, x) splits on argument type: String arguments become bindString, and the long ones become bindLong. Those long arguments are keyTime, tokenTime, the casts of loginState and subType, and the toValue results for gender and type. The transaction triple maps to beginTransaction, setTransactionSuccessful and endTransaction. The adapter overrides become bind and createQuery.

The adapters' own a() overloads also need care. On the insertion adapter, a(Collection) returning long[] is insertAndReturnIdsArray, and a(User) returning long is insertAndReturnId. On the update adapter, the single-entity form returning a count is handle, and the collection form is handleMultiple. The shared statement's no-arg a() is acquire and a(stmt) is release. u() on the acquired statement is executeUpdateDelete. j_2.b(sql, 0) is RoomSQLiteQuery.acquire, database.a(query) is query, and the trailing b() is release.

I am doing a straight rename rather than rewriting these DAOs in a new style, because the bind order is the fragile part. The class comment warns that bind and read code must keep the same getter-to-column pairing: getNickname at 1 into openId, and so on through 17, plus 18 as the WHERE uin. Changing only the names keeps every position, every null branch and every finally block exactly where it is. That includes deleteAll acquiring the statement before beginTransaction and releasing it after endTransaction. Cursor reads in getUser use plain android.database.Cursor and stay as they are.

Several comments still mention c(), n(), f() and b() by those letters, and they will read oddly after this. They probably want a follow-up pass. The same rename has to go through the other DAOs that share these types, such as SongTrialConsumeEventDaoImpl, SongTrialDao and SplashDaoImpl. In SongTrialDao, androidx.room.q.d_2 also becomes StringUtil. Any remaining references in the project to the old short names need a search so nothing is left half-converted.

A test should use an in-memory Room database. It should insert a fully populated User and read it back with getUser, checking all seventeen fields to pin the pairing. It should insert a second row with the same uin and confirm it is ignored. It should also confirm update changes the fields other than uin and returns a count, that deleteAll empties the table, and that getUser returns null on an empty table. Nullable string fields should round-trip as null.